The attendance-update screen reads as if it were copied from a shopping or fees module. The loader is called getResult, and the submit handler is CreateBookinglocal. The list builder is getOrderListgrocery, and its loop variables are named feeslist and jobfees. A GridLayoutManager is created and never used, and the URL has a stray empty-string concatenation. The names should describe students and attendance so the next person can follow the screen without guessing. Behaviour must stay exactly as it is: the same requests, the same parsing and the same payload. The sibling attendance screens get the same cleanup.

The fragment works, but its names describe other features. getResult fetches the student list for a class, section and date. CreateBookinglocal submits the edited attendance statuses. getOrderListgrocery builds the {student_id, attandancestatus} array. Inside the loader, the student array is held in feeslist and each row in jobfees. The submit path uses OrderUrl, orderlist and orderliststr, and the builder uses ItemJsonArr and JOb. None of this touches orders, groceries or fees, so a reader has to translate every name.

I'll rename throughout. getResult becomes getStudentlist, CreateBookinglocal becomes submitAttendance, and getOrderListgrocery becomes getAttendanceJson. The locals become studentlist and jobstudent in the parser, attendanceurl, attendancelist and attendanceliststr in the submit path, and jarrattendance and jobstudent in the JSON builder. The arrays in the dummy-data helper, arrsyllabustype and arrclasss, become arrstudentname and arrstudentclass. The javadoc on the static arrstudentlist names the two methods that share it, so it has to follow the renames, or it points at methods that no longer exist. The println label in the builder changes with its variable. "Urlorder1" is only a log tag, so I'll leave it alone.

A few bits are dead weight. The GridLayoutManager made in onCreateView is never attached. The response handler already sets a vertical LinearLayoutManager. I'll drop the grid and its import, and reword the comment that talks about "replacing the two-column grid". The jobresult alias in both response listeners just re-names response, so I'll call getJSONObject("response") on response directly. The trailing +"" after selected_class_id in the list URL adds nothing, and removing it leaves the query string exactly the same.

I'm deliberately not touching the request shapes. The submit URL still needs productlist as its last parameter, because the encoded array is appended straight after it. That server-facing name stays even though it's also misleading. The list URL still joins values unencoded, and the cache-key mismatch noted in the comments stays as it is. Fixing those would change behaviour, and this pass is meant to be a pure rename. JSON keys, Helper key constants, the status check and the dialog handling all stay as they are.

The methods are private, or public but only called here as far as I can tell. getAttendanceJson is public, though, so I'll search the project for any outside caller of getOrderListgrocery before renaming it. The other attendance fragments and the search fragment carry the same getResult, CreateBookinglocal and unused-grid pattern, so they get matching renames in the same pass. The home fragment's ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. Its trackSeller intent becomes loginselection.

Verification is mostly about showing nothing moved. A check should confirm that the list request URL is identical character for character. It should confirm that the submitted URL still ends with productlist= followed by the URL-encoded array. The array should still hold one object per row in list order, with student_id and attandancestatus. An empty list should still send "[]". On load, the header text and the vertical list should look as before. The project should compile with no leftover references to the old method names.